The "value that arrives later, actions wait for it" pattern lives as a nested class inside LifecycleTracker, while the startup Lifecycle in Embryo keeps its own hand-written ready flag and waiting list. There should be one shared implementation that both places use, so the behaviour cannot drift between them.

LifecycleTracker nests an Eventual class. Its onValue runs the action at once if the value is already there, and otherwise queues it. Its set stores the value, takes a snapshot of the queue, clears it, and runs the snapshot. Embryo.Lifecycle does the same thing by hand with a boolean and a list of no-argument lambdas. I'm moving Eventual into its own file in cz.dorvezo.commons with the same logic, and set becomes public. It has to be public because `internal` limits by module, not by package, and callers in other modules, such as Embryo, now need to set it. Embryo.Lifecycle then wraps an Eventual<Unit>. whenReady maps onto onValue and ready() maps onto set(Unit).

LifecycleTracker's companion keeps using Eventual<LifecycleTracker> through the new import. Anything else that referred to LifecycleTracker.Eventual probably needs to be found and updated. The snapshot-then-clear order matters: an action that registers another action while set is running does not land in the cleared list, and that new action runs immediately because value is already assigned. A test should cover four things. Actions registered before set run once, in order. Actions registered after set run immediately. An action registered from inside another action during set also runs. The Unit case used by Embryo behaves the same way.